In the admin forgot-password screen, the background task that posts the user's email to the group administrator website calls its argument array `mbn`. The name is unclear and hides the fact that it holds the URL and the email. The task should use a self-explanatory name, with behaviour left exactly as it is, so the request code is easier to read and maintain.

The doInBackground method of the AsyncTask takes a varargs array named `mbn`. Element 0 is the target URL for the HttpPost. Element 1 is the email address. It goes into the single "email" form field, and on a 200 reply it is also copied into `userLogin`. Nothing about `mbn` says which slot is which, so a reader has to trace the execute call to find out. I'm renaming it to `params`, which matches the usual AsyncTask signature and reads naturally next to the existing comment about the form body.

This is a pure rename inside one method. All three uses change together: the HttpPost constructor, the BasicNameValuePair, and the `userLogin` assignment. Index positions, the response handling, and the empty catch blocks stay as they are. I'm not adding named locals for the URL and the email, so the change stays minimal. The only check needed is that the method still compiles and that a successful submit still sets `userLogin` to the email while a failure leaves it at "".